Debugger variable containers get the wrong category. A container of AIV variables does not report itself as AIV, and the same holds for context and system variables. Views that group or filter debug variables by container kind therefore misplace them. Separately, a container whose object or library is never set returns null for them where callers expect text.

In PalTypeDbgVarContainer, isAiv tests containerType == 3, isContext tests 4 and isSystem tests 5. The values the server puts in that field look like single-bit flags, not consecutive numbers. AIV is 4, context is 8 and system is 16. So a real AIV container currently answers isContext, and context or system containers match nothing. I probably want named constants for these values, but the class already compares against bare numbers, so I keep that style and fix only the three values. I leave the other predicates alone until I have checked them against the same encoding.

The object and library fields start out null. Any caller that compares, concatenates or displays them without a null check can break when the container arrives without them. Starting both fields as empty strings fixes that without changing how they are set. A test should build containers with types 4, 8 and 16 and check that exactly one of the three predicates is true for each. It should also check that getters on an unset container return empty strings.